In CV template 8, choosing the professional experience topic as the page-break topic has no effect: its section never starts on a new page, unlike the other topics. Also, the email in the contact block is turned into a phone-style link instead of an email link. Both should behave correctly so generated CVs lay out and link as users expect.

In the topic switch, most cases compare temp.getIdTopico() with id_topico_quebra_linha and call document.newPage() before rendering their section. Case 5 goes straight to getTopicoExperienciaProfissional, so experience never breaks a page. The field's comment even records that ids 1 and 5 skip the check. I want case 5 to use the same guarded newPage() call the neighbouring cases use, so it stays consistent with them. Case 1 keeps skipping the check, probably because it is the first topic and a break before it would only leave an empty page. I also need to update the comment so it names only id 1 as the exception. The default of 0 still never matches, so nothing changes when no break topic is set.

Separately, in the contact block the email chunk is built with Utils.addLink(mTemp.getEmail(), "tel", true). That copies the phone line and produces the wrong link scheme. It should pass "email". I should check that Utils.addLink actually treats "email" as a mail link. A test should confirm that with id_topico_quebra_linha set to 5, a new page comes right before the experience section, and that the email chunk gets a mail link.